The donate list and the floating bubbles take their row icons and status badges from the class that holds view ids, not from the one that holds drawable ids. Drawable ids sitting among view lookups make it unclear what each id is for, and any code that sets an image resource depends on a holder that is meant for view lookups. Icons and badges should come from the drawable id holder, and every view lookup should go through one view id holder.

In the donate fragment's row binding, `row.icon.setImageResource` maps item ids "1"–"5" (or "id_1"–"id_5") to `ViewIds.viewIcon`, `viewCard`, `viewSwitch`, `viewEmpty`, `viewHeader`, with `viewContainer` as the fallback. Status 1 or 2 shows `viewList` or `viewButton` on `row.status`, and any other status hides it. These are image resources, so they belong in `DrawableIds`. That class today only has two placeholder fields, so I give it these entries along with `viewFooter`, `viewTitle` and `viewSubtitle`, which `BubbleSmall` uses for the msg/call/other category icon. I keep them static and not final, like the existing fields, so javac doesn't inline the values and every read goes to the field. The included app bar, included toolbar and indicator pager bindings and `BubbleExpandMsg` currently reach into `ViewIds2`/`LayoutIds2`. I move them to `ViewIds`/`LayoutIds` so view lookups have one home. Whether `ViewIds` already has `toolbar`, `menuDone`, `dotIndicator` and the other lookup ids, and whether the `*2` classes can then go away, still needs checking.

I'm only swapping id sources, so the behavior should not change. The branch structure stays as it is: every status branch still sets visibility, so recycled rows don't keep a stale badge, and null categories still fall back to `viewTitle`. A test should check that each item id and the fallback map to the intended `DrawableIds` value, that status 1 and 2 show their badge, that other statuses such as -1 hide it, and that a rebound row clears the previous badge.